The Realm migration step for schema version 1 is meant to make the "uuid" field required on every model (Bar, Drawer, History, Icon, Item, Memo, Menu, Page, Profile). Right now it changes nothing, so upgraded databases keep "uuid" optional and do not match the current schema.

The migration block that runs when oldVersion is 1 calls schema.get(...).isRequired("uuid") on each of the nine object schemas. isRequired is only a query: it returns a boolean that is thrown away, and it does not change the schema. After this step oldVersion still gets bumped, so the migration looks finished while the "uuid" fields are still nullable. That mismatch between the on-disk schema and the model classes is probably what breaks opening an upgraded database.

The fix is to call setRequired("uuid", true) on each of the same schemas. The version bump and the order of the steps stay as they are. One edge case: if any existing row has a null uuid, making the field required will fail or coerce those rows, so the step may need to fill in uuids first. I still need to check that. A test should migrate a version-1 database and assert that every one of the nine classes reports "uuid" as required afterward.